The feedback-type response is modelled as a single object that holds only a size. The server really sends a list of feedback kinds, each with a text label. Because of that, the feedback screen cannot show the kinds a user may pick from. The model should hold that list, so that each kind's label can be shown and chosen.

Right now SuggestTypeBean's data is one DataBean carrying an int size. That fits a count, not a set of choices. Parsing the real payload into that shape fails or comes back empty, and the picker has nothing to display. The new SelectFeedbackTypeAdapter takes a MutableList of SuggestTypeBean.DataBean and reads each item's message. So the bean has to expose data as a List of DataBean, and each DataBean needs a String message with a getter and setter, in place of size.

I keep the nested DataBean name rather than introducing a new type, so callers can keep referring to SuggestTypeBean.DataBean. The adapter reads message with orEmpty, so a null label shows as blank rather than crashing. Whoever fetches the types and hands the list to the adapter probably still calls getData() and expects the old object, so that caller needs a look. A test should parse a sample response with several labelled kinds and check the list's order and the message values.